On the portrait PDF report the footer does not fit. The page count is placed for a landscape page, so it lands beyond the right edge of the 595 pt page. The device fields on the AI version row also crowd the rest of that line. Every footer item, from the clinic line down to the page count and the report ID, should be on the page with no word drawn over another. Separately, when a clinic has its own logo, the header area just right of the phone number should stay clean white, as it does without a logo.

The footer routine places the page count at `ReportLayout.pageHeight - ReportLayout.tickTextSize * 6 - 10`, which is the landscape width, with y at `pageWidth - 25`. On a portrait canvas, `canvas.width` is smaller than `pageHeight`, so that x falls off the page. The fingerprint, device and device-ID labels and values are all drawn at `pt2.y`, after the AI version text, which leaves them little room on a narrow page. The existing test never catches this. It checks only runs on the AI baseline, and it filters them with `it.right <= 595`, so any run pushed past the edge is silently dropped before the assertion is made.

I want the layout to follow the real canvas. I'll place the page count from `canvas.width` and derive `narrow` as `canvas.width < ReportLayout.pageHeight`. When narrow, the page count drops the `- 25` offset, and the device row moves to its own line at `pt2.y + 12`, starting from `textRunStart.x`. I'll also widen the gap after the FP value from 50 to 60. The other option is to shrink fonts or drop fields on portrait pages. That loses information, while wrapping the row keeps the landscape layout as it is apart from the wider gap after the FP value. The row's 50 pt Spanish shift and the `appVersion.isNotEmpty()` choice stay on the landscape path. The clinic-logo branch of the header needs a look too, because something there probably paints next to the phone number.

The test has to cover the whole footer, not just one line. I'll gather the non-blank runs whose baseline falls within 40 above to 20 below the AI version baseline. Any run with `left < 0` or `right > 595` is a failure, and no multi-character run may overlap another run that sits within 8 pt of its baseline. Single-character runs are exempt from the overlap check as the first run in a pair, because the disclaimer is drawn one glyph at a time with glyphs touching each other. They are still checked as the second run in a pair, and still checked against the page bounds. I'll also require a "Page:" run and the report ID "SPPR000172", so the check cannot pass on an empty footer. The assertion uses `assertEquals` against an empty list, so a failure names the offending pairs.

I'll move this check into a shared helper and call it from both report tests. In the header test, I'll also exercise the logo branch. That means saving a `clinicLogo` through `updateClinicDetail`, opening `MyClinicActivity`, and waiting until `KEY_CLINIC_LOGO` is stored. Then I'll render the shared header again and assert that the pixel 3 pt right of the phone run and 3 pt above its baseline is white.